The workout screen test checks that backing out of an edited workout leaves exactly 2 app-review bonus points. That only holds when the stored count starts at zero. The test should check that leaving an edited workout adds 2 points, whatever the starting value.

Right now the test edits workout "w-new", waits until its stored exercises are just "t-bench", and clicks "Done". It then goes back and waits for `backs == 1`. Finally it asserts that `appReviewBonusPoints` from `AppData.userPreferencesRepository` equals 2. That assumes the preference starts at zero. If earlier tests or leftover state in the shared repository already awarded points, the assertion fails, even though the behaviour under test, an edited workout awarding review points on exit, works fine. Resetting the preferences before each test would also fix this, but it needs setup code elsewhere and may disturb other tests.

Instead I'll read the points right before calling `back(activity)` and assert the value afterwards is the earlier value plus 2. A small local lambda doing the `runBlocking { ... first() }` read avoids writing that expression twice. I take the reading after "Done" so that any points from the edit itself are already counted. The check then covers only the increment from going back.